In the community video screen, the field that holds the server response used for the screenshot upload is called `uploadKey`. That value is actually the upload token that `uploadManager.put` expects, and the object key is a separate null argument. The misleading name invites misuse and should be fixed.

When the view model returns a non-empty string, the activity stores it and calls `uploadManager.put(screenshotBytes, null, uploadKey, uploadCompletionHandler, null)`. The second argument, the object key, is null, and the field comment says the stored name is read back from the response's "key" field. So the value passed third is the token that authorizes the upload, not a key. Calling it `uploadKey` next to a literal null key makes it easy to think the two are swapped, or to pass it as the key later.

I am renaming the field to `uploadToken` rather than changing the call. The argument order already looks right, so only the name is wrong. Its assignment and its use in `put` both need updating. Other references in the class probably exist and still need a look, because each must be renamed too or the class won't compile. Behavior is unchanged, so no new test is needed. Existing upload paths, including the empty-response branch that calls `hideProgressDialog`, should behave as before.